The splash screen's ad listener extends an opaque base class and overrides methods named a(), d() and a(int). Nobody can tell which ad event sends the user on to the main screen. It should read as a normal ad listener whose callbacks say what they handle, with the same behaviour.

SplashAdListener holds the SplashActivity. When the ad closes, its no-argument a() starts MainActivity and finishes the splash. d() and a(int errorCode) are empty. The base class c.c.b.a.a.a_2 and these single-letter methods are unclear. So is the mapping to "closed", "loaded" and "failed to load", and only the parameter name hints at which one is the failure. The other listeners, BgsNavigator, PhotoActivityAdListener and BannerAdListener, are moving to the Play Services AdListener at the same time, so I'll do the same here. I'll extend AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int).

The navigation stays on close, and the loaded and failed handlers stay empty, matching BgsNavigator and PhotoActivityAdListener. I'm keeping the empty overrides rather than dropping them so the intent stays explicit. One thing to check is whether a failed load leaves the user stuck on the splash. That is current behaviour and worth a look elsewhere in SplashActivity, not something to change here. A test should pin down that closing the ad starts MainActivity and finishes the activity.